The NG thread list's row holder still expects the old thread list item type, while the NG list adapter and the new row long-press handling work with the boards model's thread record item. The row binding should accept that same item type so the NG thread list builds and binds consistently.

Today `NgItemViewHolder.bind` takes a `ThreadListItem` plus the `NgListAdapter`. It reads `adapter.labelMap`, takes `item.record` as a `ThreadRecord`, and builds the header text from the label keyed by the flagged value. Prefixed records get a string resource and a space in front. The adapter is moving to `ThreadRecordItem` from `app.boards.model`. Both `bindItem` and the `ResponseChange` branch of the partial rebind then pass that type into `holder.bind`, so the holder's signature has to follow. I'd rather not add a conversion or a second overload. That would keep two parallel row models alive for one list.

`ThreadRecordItem` also exposes `record`, since the new long-press listener reads `item.record.id`. So the body should mostly carry over with just the import and parameter type changed. I still need to check that nothing further down `bind` touches a field that only the old type had, such as `label`, because the adapter now reads `item.flag` instead. A test should bind a `ThreadRecordItem` with a flagged record and check the header text taken from `labelMap`. It should also check that a `ResponseChange` payload rebinds the header through `bind`.